In the category menu, clicks are not fully locked down. Clicking an empty slot, or an item with no meta or no display name, is not cancelled. Players can therefore move items into or out of the GUI. Button matching is also too loose. A clicked item counts as the close, home or configured item whenever its stripped name merely appears inside the configured name. A short name like "Close" can then trigger a "Close Menu" action. Every click in the menu should be blocked, and items should match only on an exact name.

Right now the handler in CategoryListener returns early for any inventory not in Main.catList, which is correct. For our own menus, though, the first cancel only happens inside a matched branch. The null checks on getCurrentItem, its meta and its display name come before any cancel, so those clicks go through. So does a click on an item that matches nothing, which lets players take or place items in the GUI. I'll call event.setCancelled(true) right after the catList check. Every path after that point then leaves the inventory untouched. The per-branch cancels become redundant but harmless, and I'll leave them as they are.

The matching bug comes from the comparison direction. The code calls fixTitle(...).contains(strippedName), so any substring of the configured name counts as a hit. The reversed containment or a case-insensitive compare would still be fuzzy. An exact equals between the configured title and the colour-stripped display name is the intended rule. I'll apply it to the close check, the home check and the loop over gui.<invN>.items. The loop still acts only on the first configured key whose name matches. Close is still checked before home, and both before page items.

The same pattern exists in WarnListener, Menu and Shown, and they need the same two fixes to stay consistent. The comments describing substring matching have to be updated too. Tests should cover several cases. A click on an empty slot in a category menu is cancelled. A prefix of the close name no longer closes the menu. The exact name still does. An item whose name equals a configured item runs that item's action.